The add-ticket tests contain two near-identical tests. Each signs in an organization, fills in the whole form (category, title, picked venue, price, count, address description), taps done and waits for the form to finish. They differ only in what they check on the stored ticket. One checks the ticket's fields. The other checks that the default start and end times reach the server as "yyyy-MM-dd HH:mm:ss". The duplicated setup makes the suite slower and harder to maintain. The time-format check should live in the test that already submits that ticket, so the form is driven once.

AddTicketActivityTest has a test that fills in the form and then asserts on the stored "Autumn concert" row: user_id matches the signed-in user, category_id is "4", and location is "Central Arena". theTicketTimesAreSentInTheServerForm repeats that whole flow step for step. That includes starting a StubServer, signing in a fresh organization account, picking the music category in the dialog, returning the place picker result with the same extras, filling in price, count and address description, tapping btndone, and awaiting isFinishing. It then looks the ticket up by title and only checks that start_time and end_time match the digits-and-":00" pattern. Nothing in the second test exercises a path the first does not.

I'll delete the second test and move its two assertTrue pattern checks to the end of the first test. They reuse the ticket map that test already holds. A short comment keeps the note that the default times arrive in the server's "yyyy-MM-dd HH:mm:ss" form. Other test classes are being tidied the same way by pulling shared setup into private helpers. Here, though, the two tests submit the same form with the same values, so a helper would still submit twice for no gain. Merging is simpler.

One cost is that a failure in the earlier field assertions will now hide the time-format result. That is acceptable because both checks read the same submission. The pattern stays the same: four-digit year, two-digit month, day, hour and minute, with seconds fixed at ":00". The merged test still pins down that the form sends the default times without letting the user set seconds. Imports used only by the removed test, if there are any, need a look.